On an ad's details screen, the owner is supposed to see the section offering to add photos (the "Ajouter des photos" button). Today that section only appears if the photos happen to load after the seller's profile. When the photos arrive first, the owner sees nothing until the screen is reloaded. This happens both when the ad is opened from the app and when it is opened from a web link. The owner should get the prompt on the first visit, whichever request finishes first, and the photos and profile should show correctly too.

Right now the details tests work around the problem instead of checking for it. The product-with-a-photo test first waits for the seller's profile name and two pager items, and the deep-link loop for the title and the seller's profile name. Then they set `App.adUpdated = true` and drive the activity through `pause().resume()`, and only after that wait for `my_ad_layout` to become visible. The comments admit why: the owner's prompt "follows the photos", so if the photos landed before the profile, only a reload brings it up. Real owners do not pause and resume the screen on purpose, so whenever the photos win the race they never see the button.

The cause is probably in how the details activity decides to show the owner section. That decision seems to run when the photos response comes in and to rely on owner or profile data that may not be there yet. Nothing re-runs it when the profile arrives later. The repair belongs in the activity, which still needs a look: the check should run once both results are available, from whichever callback finishes last. I do not want to keep leaning on the `adUpdated` reload path or trigger an extra fetch from the profile callback. That would only hide the ordering problem, and it would send a second photo request for nothing.

The tests should state the real requirement: no reload, and the prompt visible whatever the arrival order. In the photo test I will open the activity and take the screen straight away without keeping the controller. I will wait in one condition for the profile link to read "pieces plus" and for `my_ad_layout` to be visible. Then I will assert that the pager adapter has 2 items and that the button reads "Ajouter des photos". With the reload gone, the `App` import is no longer needed.

For the ad without photos I will fetch the product item once and cover both entry points: opening it directly with the item, and launching from a web link with "produit" or "annonce-produit" in the path. Each entry point runs twice. The order of the two responses is not under my control, so repeating them gives both orders a fair chance to occur. On every pass the test waits for "pneus sud" and the visible owner section together, checks the title and button text, and asserts the pager has 1 item. That pins down that an ad with no photos still fills the pager sensibly and that the owner is offered to add some.

The edge cases are an ad with and without photos, entry with an item against entry by link, and each arrival order. A check that depends on photos alone, or on profile alone, would fail at least one of these sometimes, so the repeated loop should catch a regression. Nearby tests for brands and photos are being reworked too; I will keep this test's helpers, `open` and `Kit`, as they are.